The DAO methods that compile a SQLite statement inside a transaction never release it, so every call leaks a native statement handle. The integration DAO should free each statement once its transaction ends, whether it succeeds or throws, so repeated writes don't pile up unclosed resources.

In IntegrationDao2, two methods acquire a SupportSQLiteStatement (_stmt), run it inside a beginTransaction/setTransactionSuccessful/endTransaction block, and in the finally clause only end the transaction. The statement itself is never closed, so its native handle lingers until finalization. The cleanest fix is to close the statement in the same finally block, right after endTransaction, so it is released on both the normal and the exception path. SupportSQLiteStatement.close() declares IOException, so I wrap it in a small private static closeStatement helper that swallows that exception. A close failure shouldn't mask the real error or fail a write that already committed.

The notification DAO has the same pattern in three methods and gets the same helper. DeviceDao2 has one spot and can just inline the try/catch. A test should check that after each affected method runs, including when the body throws, the statement's close is called exactly once, after the transaction has ended.